Every Robolectric test class repeats the same start-of-app setup: starting the news server and faking HomeActivity as the running task. The video/live/e-paper test should share one common start with the other tests, so a change to app startup is made once.

Today `VideoLiveEpaperTest.startServer` does the app start by hand. It calls `NewsServer.start(8089)`, then builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is `HomeActivity` and gives it to the shadow `ActivityManager` through `setTasks`. `CommentsTest`, `RoutesTest`, `AccountTest` and `MemberCentreTest` have the same block, plus a `grantPermissions` call. Those copies can drift apart. I am moving the whole sequence into `AppStart.startApp(app)`, which returns the server. Moving only the running-task lines would still leave every class starting the server itself.

The unused `ActivityManager`, `ComponentName`, `Context` and `Collections` imports go. `Manifest` stays, since something else in this file probably still uses it. That needs a check. `startApp` probably has to grant the permissions the other classes used to grant and must still use port 8089. The `@After` teardown has to keep working on the returned server. The existing tests should pass unchanged, with `HomeActivity` still reported as the top task.